The Mine screen tests repeat work and carry leftovers. One test opens the screen only to check the user's status, which the profile test could confirm in the same pass. The network-failure test restarts the stub server for no reason. Toast, list-row and message-row helpers are copied between test classes instead of shared.

Right now `showsMyStatus` builds a fresh Mine activity through `openMine()` just to wait for "周末想去爬香山，有人一起吗". The test above it already opens the same screen and checks the profile line and the friends list. The status text probably comes from the same load, so I'll fold that `waitUntil` into the end of that test and delete the separate one. That saves a full activity launch. The failure test calls `server.stop()`, opens Mine, waits until "获取信息失败，请稍后重试\n" appears twice, and then starts a new server only so the later teardown has something to stop. I'll drop that restart. Before I do, I need to check that the `@After` hook still behaves when it stops a server that is already stopped.

Alongside this, I'm moving the toast reader, the row finder and `rowIntent` out of ChatLoveActivityTest into StubBackend so every test class uses the same copies. The toast reader has to cope with plain toasts that have no custom view, not only NewToast boxes. The row finder's failure message should list what the list actually shows. The merged test must still check the profile line, the three friends and the status. The failure test must still expect exactly two error toasts.